The click listeners for the alarm, countdown and contact dialogs, and a couple of media listeners, use the project's own NullChecks helper for their null and uninitialised-binding checks. That helper's naming is inconsistent: some call sites use checkNotNullParameter, others checkParameterNotNull. It also sits apart from the Kotlin runtime that the rest of the UI code relies on. I want these listeners to use the standard Kotlin runtime checks instead, so failures raise the usual Kotlin exceptions. The confirm and cancel behaviour of the alarm setting dialog must stay exactly as it is.

AlarmSettingClickListener handles two buttons. The cancel branch checks that its AlarmSettingDialog reference is not null and then dismisses the dialog. The confirm branch does the same check, then reads `binding` several times. Each time it guards against a null binding by calling NullChecks.throwUninitializedProperty("binding") followed by `throw null`. It then validates the hour and minute input. An empty hour, an hour of 0, or an hour above 24 sets the timeInputHint error on hourInput. An empty minute, or a minute above 59, sets the same error on minuteInput. I am not changing any of that.

The issue is the helper. NullChecks is a local class, and its API is not even consistent: the scene video and white-noise listeners call checkParameterNotNull, while this file and the dialog listeners call checkNotNullParameter. I could tidy NullChecks itself, but Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException. Switching to Intrinsics gives these Java listeners the same failure semantics as Kotlin-compiled code. A null binding then surfaces as an UninitializedPropertyAccessException naming "binding", not as whatever the local helper threw. It also lets NullChecks probably go away once no caller is left.

In this file the work is mechanical: swap the import and replace one parameter check per branch plus the four binding guards. I keep the `throw null` after each throwUninitializedPropertyAccessException. To javac that call returns void, so without the throw the compiler would see the null binding flowing onward. In practice the Intrinsics call throws first, so the `throw null` is never reached. The same rewrite has to happen across every listener that imports checks.NullChecks, including the ones using the checkParameterNotNull spelling. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, given the Kotlin-style dialogs, but it is worth a look before deleting the old helper.

A test should show that cancel still dismisses the dialog. It should also check that confirm rejects an empty hour, an hour of 0 and an hour of 25, while accepting 24. For minutes it should reject an empty value and 60, and accept 59. Finally, with binding left null, pressing confirm should throw the Kotlin uninitialised-property exception rather than a bare NullPointerException.